In the survey list adapter, the local string that holds the text for each row's description line is named `tvTimeText`. That name is misleading. The string is not a TextView, and it does not always hold a time: when no response exists it holds the survey form's description. Rename it so the name matches what it holds. How rows display should not change at all.

The row-building code in SurveyListAdapter puts together one string for the `tvSurveyDescription` view. If there is a `surveyResponse` with a created-on calendar, the string says "submitted <date> at <time>", and it adds "\nupdated on <date>" when `updatedOnCalendar()` is not null. If there is no response and the form's description is not null or empty, it holds that description. Otherwise it stays empty. The view is set to GONE when the string equals "", and otherwise it is set to VISIBLE and given the text. The trouble is the variable name. `tvTimeText` uses the "tv" prefix that this method gives to actual TextViews such as `tvSurveyTitle`, and "Time" covers only one of the two sources. That makes the visibility check harder to follow than it should be.

I am renaming it `descriptionText`, after the view it feeds, rather than something like `timestampText`, because it can carry the form's own description. It is a purely local rename. Nothing outside the method refers to it, and no logic, string, or branch changes. A test, if one is worth writing, would only confirm that behaviour is unchanged: the submitted/updated text for responses, the form description when there is no response, and the view hidden when both are absent.